Several UI tests log in by typing the same seeded taxpayer ID, phone number and password into the login screen's fields, each copying those three lines by hand. This duplication is fragile when the credentials or fields change. Tests should share a single way of logging in as the seeded taxpayer.

Right now, whenever a test lands on LoginActivity, it fills nsrsbh_et, phone_et and password_et with the seeded values and then carries on. Typing into password_et is enough, probably because the password field's Done key submits the form. The same three-line block appears twice in this test class and again in ZtjzServicesTest and MainSzFragmentTest. If the seed data or a field id changes, every copy has to be found and edited.

I'll add a protected helper to AppTestBase that does the three type calls, next to tap and the existing setup helpers, and call it at each login point. I'm not building a fuller helper that also asserts the login screen or taps onward. The callers differ in what comes next (tapping the tile again, tapping 纳税人基础信息, or posting a course apply), so that part stays in each test. I'll keep the type order the same, since the password has to go in last for the submit to fire. Nothing new needs testing: the existing tests, such as the one checking for 北京昌平示例科技有限公司 after re-login, still pin down that login succeeds.